The ad request manager no longer fits the reworked remote-settings layer. It still expects the old request listener type and reads secondary-request settings from an old holder field. It also reports executor failures through the old error reporter and queues early requests with the old pending-request type. I want it moved onto the current settings component, its config client, the current error logger and the current deferred-load task. Ad requests should keep honouring the served settings, and should keep waiting until those settings are ready, without the old pieces.

Today the constructor takes a RequestListener and stores it as `listener`. For a SecondaryAdRequest, the code casts the AppConfig instance to AppComponent, keeps it in a SettingsHolder variable, and reads its `settings` field inside a block synchronized on that object. The settings component has been rebuilt. AppComponent now gets its settings through a ConfigClient and writes them in its synchronized `apply` method as `json`. So this class has to read `json` and take a ConfigClient where it used to take a listener. The AppComponent cast stays. I type the local as ConfigStore, probably the type that declares `json`. I keep the synchronized block on the same object, because `apply` locks the instance and replaces `json`, `meta` and `config` together. Reading under that lock keeps the read consistent. The AppComponent constructor always applies an empty JSONObject, so `json` should never be null. Before the first load finishes it holds the stored or empty settings, and the `has` check then runs against those.

The rest is the same move onto current names. Failures from the single-thread executor go to ErrorLogger.logException with the same tag, message and false flag. Requests made before AppConfig reports initialized are queued as AdLoadTask2 rather than PendingAdRequest, and take the same arguments. I still need to check that AdLoadTask2 replays a queued request the way the old type did, and that every caller now passes a ConfigClient.

A test should check three things. A secondary request reads the key from the served `json`. Requests made before initialization are held and later run. A throwing executor is logged rather than propagated.